Code across the SDK still wraps `findViewById` results in explicit casts such as `(ViewGroup)`. Newer SDK levels make `findViewById` generic, so these casts are redundant and the IDE flags them as warnings. The wanted outcome is a module free of these casts and of the imports they alone kept alive, with behavior unchanged.

In `UserActivity.onCreate`, the result of `findViewById(R.id.punk_sdk_fl_user_container)` is cast to `ViewGroup` before it goes to `viewStackManager.attach(that, ...)`. The `android.view.ViewGroup` import exists only for that cast. Because `findViewById` is now generic, the compiler can infer the target type from `attach`'s parameter, provided `attach` declares that parameter as `ViewGroup`. I should confirm that, probably in `ViewStackManager`. If `attach` were overloaded, or took a type variable, inference could become ambiguous or pick the wrong overload, so the signature needs a look.

Dropping the cast leaves `ViewGroup` unused, so its import goes too. The same cleanup belongs in other classes that cast `findViewById` results, for example the web activity, the edit-text helper and the login view. In `NoticeFloatView`, the layout params come back as `ViewGroup.LayoutParams` and are then cast to `FrameLayout.LayoutParams`. That can collapse into a single declaration if `ViewHelper.frameLayoutParams` already returns the FrameLayout type, which I still need to check.

The runtime types should stay the same, so there is nothing new to test beyond the build compiling cleanly. A smoke test that opens the user screen and confirms the login view attaches is enough.